The profile camera renderer no longer builds against the rest of the app. The view it reports to, the logger, the raw video recorder, the feature flags, the preferences and the device info have all had their entry points renamed, and several view callbacks have been merged into fewer, more general notifications. This renderer still calls the old names everywhere. It needs to follow the current names while behaving exactly as before. Recording, capture, intro-end, close and progress events must still reach the view, and encoder and watermark gating must still work. Otherwise the camera screen cannot ship.

Right now the renderer talks to its GlView through a set of narrow callbacks: onRecorderClosed, onIntroEnded, onRenderResult, onPictureTaken, onRawPictureTaken and onRecordingUpdate. It logs through SLLog.d and registers with VideoRecordManager via setListener. It decides whether to build a TextureMovieEncoder from FeatureFlags.isEncoderEnabled(). It gates the watermark on isWatermarkEnabled() together with hasContents, and it matches the padded model through DeviceInfo.MODEL_F490. Every one of those names has moved, so the file fails to compile. None of the logic around them is wrong.

The view's surface has been rebuilt around notify-style events that the play renderers share. The raw play renderer now reports a played frame as notifyPlayState(true). So where this renderer's render() returns false, I send notifyPlayState(applyEffect). That call only happens inside the !applyEffect branch, so the value is always false, which matches what onRenderResult received before. The other callbacks map one to one. Closing the recorder becomes notifyRendererReady, the intro ending becomes notifyPlayEnded, and a taken picture becomes notifyItemEvent with the same path and the same result == 0 flag. A raw frame capture becomes notifyCaptureReady, and progress becomes notifyRecordProgress with the same three arguments.

There are three places that previously signalled the recorder closing, and all three must keep firing. They are requestCallbackWhenClosed when the raw encoder is already closed, onClosed from VideoRecordManager, and onTextureRecordingClosed from the texture encoder. In the last one, requestCallback = false still follows the notification. onTextureRecording keeps its maxTime check. When status >= maxTime, it reports completed = true and stops the encoder. Below that, it reports false.

I'm keeping this a mechanical rename. I could take the chance to fold the duplicate close paths together or change when the view is notified, but that would mix a behaviour change into a compile fix. The merged callbacks already carry a boolean or arguments that keep the old information, so nothing is lost. The flag and preference renames deserve a closer look. isHwEncoderSupported and isVideoWatermarkAuto read as slightly different questions from "enabled". I should check in FeatureFlags and AppPreferences that they return what the old getters did. If they don't, the encoder or the watermark could silently switch off. Likewise I should confirm that DeviceInfo.modelF490 holds the same model string, because the padding of 8 versus 0 passed to nativeGlInitialize depends on it.

Other files need the same treatment. GLRawPlayRenderer's SLLog calls and its frame callback are already being updated, and the new GLPlayRenderer is written against the new names. Any remaining callers of SLLog.d, the old GlView methods, VideoRecordManager.setListener or the old flag and preference getters will break the same way. A project-wide search for the old identifiers should come back empty. The logging stays guarded by SLConfig.isLoggingEnabled() where it was before.

For tests, I want to pin down the event mapping by driving the renderer with a fake GlView. A false render() should produce notifyPlayState(false) and a true one nothing. A capture with result 0 and with a positive result should produce notifyItemEvent with the matching flag, and a negative result should produce no event. Each of the three close paths should produce exactly one notifyRendererReady. onTextureRecording at exactly maxTime should report completed and stop the encoder, and one tick below should not. A flag test should confirm that no TextureMovieEncoder is created when hardware encoding is unsupported.